Deck grids (the deck screen, Popular and New) sometimes show the wrong cover on a deck. A deck with no cover image of its own gets one looked up from its first category. When a row scrolls away and is reused before that lookup returns, the late result lands on whatever deck the row now shows. Lookups also keep running after the screen or fragment is gone and then write into dead views. A failed lookup leaves the image blank. Each row should show only its own deck's cover, a failure should show the usual no-internet placeholder, and nothing should arrive after teardown.

Right now displayImage in the deck adapter handles a deck with an empty cover URL, when showDefaultPlaceHolder is set and the deck has category ids, like this. It starts Observable.fromCallable, which calls ChayenService.getCategoryCoverImage on a new thread and delivers the result on the main thread, where Glide loads it into the ImageView. The subscription is thrown away. Nothing ties it to the view or to the deck, so a recycled ImageView can receive a URL meant for the deck it showed earlier. The empty onError leaves the view showing whatever it had before.

The fix I reach for is to keep the running lookup per ImageView. Each view holder has its own ImageView, and the recycler reuses that same instance, so the ImageView works well as a key. At the start of displayImage I remove any pending subscription for that view and unsubscribe it. This comes before any branch, so a recycled row that now takes a direct cover URL, or the plain cat_no_internet path, also drops the old lookup. Then the new subscription is stored under the same view. I could have tagged the view with the deck id and compared it in onNext, but that still lets the request run and gives no way to stop everything at once on teardown. Unsubscribing covers both needs.

For teardown I add a public method, cancelCoverLookups, that unsubscribes every stored lookup and clears the map. The hosts must call it. DeckActivity calls it in its destroy path next to the broadcast receiver cleanup. PopularFragment and NewFragment call it in onDestroyView. I also fill the empty onError so that it loads the bundled cat_no_internet drawable, which matches the case where there are no category ids.

Edge cases: a lookup that completes normally stays in the map until the view is bound again or cancelCoverLookups runs. Unsubscribing a finished subscription is harmless, and the map holds at most one entry per ImageView, so it cannot grow without limit. All map access happens on the main thread (binding, the cleanup call), so a plain HashMap will do. The map does keep ImageView references until cleanup, which is one more reason the hosts have to call it.

A test should bind a holder to a deck whose lookup is still pending, rebind it to another deck, then complete the first lookup and check that Glide never receives the first URL. It should also check that a failed lookup shows cat_no_internet, and that after cancelCoverLookups no pending result reaches any view.